When the account-unregister submit request fails or comes back abnormal, showing the error toast can crash the app if the dialog has already been dismissed or its activity has gone away. The user should still see the failure message, without a crash.

In the unregister form dialog, the submit callback has two failure paths. One is the else branch for an abnormal response, which shows "接口异常，请重试". The other is the error callback, which hides loadingPb and toasts the server message. Both build the Toast from getDialog().getContext(). The callback arrives asynchronously, so by then the user may have dismissed the dialog or the activity may have been torn down. In that case getDialog() can probably return null, or hand back a context tied to a dead window. That makes the toast itself a crash source.

A Toast does not need an activity context. Using CommonUtils.getApplication() ties it to something that outlives the dialog. I could guard with isAdded() or a null check on getDialog(), but that would quietly drop the error message, and the user should still learn why the submit did not go through. The loadingPb.setVisibility call still touches fragment views, and I'm leaving that as it is. A test should dismiss the dialog before the callback fires, then check that both failure paths toast without throwing.